The main activity code is hard to read and easy to break. Notification ids, sound flags, activity result codes and platform error codes appear as bare numbers like 2, 711, 1000, 16400, 32, 48 and 77840. Several locals have one-letter names (s, m, s0, s1) or misleading ones: a battery value named as degrees is really tenths of a degree. I want this cleaned up so readers can see what each value means and so ids used in two places cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the class leans on literals that only make sense if you already know the code. The low-battery alert calls Compat.SetNotification with id 2 and a trailing 1 or 0 for the sound choice. The recovery branch cancels id 2 separately, and a comment is the only thing tying the two together. onActivityResult compares resultCode against 711 and 1000. The GPS-fix logic checks, posts and clears error 16400 in three spots. The error handler branches on 32, 48, 16400 and 77840. Each of these is a chance for a typo that still compiles and quietly changes behaviour.

The project already has named values for these ids and codes, so I'll use them: Constants.NOTIFICATION_ID_Battery, Compat.SOUND_NOTIFICATION and Compat.SOUND_NONE, Constants.RESULT_IMPORT_SETTINGS and Constants.RESULT_EXIT, and the PlatformInterface.ERRMSG_* codes for GPS fix not available, updated server version, new update available and mobile ID not found. I'd rather refer to these than add local copies in this class, because a second definition is just another thing that can drift. The one requirement is that each constant equals the literal it replaces. Before I swap anything I need to open the definitions and confirm the values are 2, 1, 0, 711, 1000, 16400, 32, 48 and 77840. If any of them differs, this stops being a rename and becomes a behaviour change.

The names need the same treatment. The battery receiver reads EXTRA_TEMPERATURE into tempC and then divides by 10 to get batteryTempC. Naming the raw value tempTenthsC makes the divide obviously correct instead of looking like a mistake. The import-config callback captures success and errMsg into final locals s and m. The settings-alert dialog captures btnSett, action and btnCont into s, s0 and s1. Those become ccSuccess, ccErrMsg, settTitle, settAction and contTitle so the anonymous classes say what they return. The impromptu-event code gets msg and evMsg. The _uiEventQueued parameter called lastCode actually holds the status description that goes into valLastEvent, so scDesc fits better. Java parameter names don't affect callers, so nothing outside needs to change.

A few single-use locals can be inlined with no change in meaning. nowMS is assigned straight into lastBatteryAlertTime. The PackageManager and aiFlags locals only feed one getActivityInfo call, which stays inside the same try/catch, so any exception is still swallowed. itm just feeds _onOptionsItemSelected. In each case the evaluation order and the value are unchanged.

Some things I'm deliberately leaving alone. The comments around the GPS and server-version handling still mention 16400 and "code 32". They describe the numeric values, which stay true, so I'll leave them rather than widen the edit. The logic itself stays exactly as it is: the greater-than-1000 ms and greater-than-4000 ms impromptu gates, the 120-character message cut, the tempTenthsC >= 0 check that stores INVALID_TEMP_C for the -9999 default, and the rule that the GPS-fix error only replaces a success code while GPS isn't suspended.

Since this should be a pure refactor, the tests should pin down behaviour that a wrong constant would break. The low-battery notification and its later cancel should use the same id and play sound only on the first alert. A raw temperature of 287 should give 28.7, and a missing extra should give INVALID_TEMP_C. Result codes for import and exit should still route to _importSettings and to a SHUTDOWN exit. A null GeoPoint should post the GPS-fix error once, and a valid point should clear it. It's also worth adding a small check that each named constant equals its old literal, so any future edit to those values shows up immediately.